In the success handler that runs after an order evaluation is submitted, the code creates a Bundle that is never used. It also names the two argument bundles for the follow-up screens `bundle1` and `bundle2`, which says nothing about what they hold. I want this cleaned up so readers can see at a glance which arguments go to the order list and which go to the finished-order detail screen. Navigation behaviour must stay exactly the same.

When the evaluation request returns errcode 0, the handler dismisses the progress dialog and creates a `Bundle bundle` that nothing ever reads. It then adjusts the user's pending-evaluation count and completed count. If the fragment is still attached, it starts MainActivity and then launches two screens through FragmentContainerActivity.startFragment. The first is OrderListFragment with `bundle1`, which carries order_type 5. The second is FinishedOrderDetailFragment with `bundle2`, which carries the current orderType and orderId. The unused bundle looks like leftover code, and it invites the question of whether something was meant to be passed. The numbered names force a reader to work out which screen each bundle feeds.

I will drop the dead bundle entirely. I considered reusing it for one of the launches, but I'd rather give each launch its own clearly named bundle. I'll rename the two to `listArgs` and `detailArgs`. The keys, the values, the order of the startActivity and startFragment calls, and the getActivity() null guard all stay as they are, so behaviour does not change. Nothing outside this block refers to these locals, because they are scoped to the callback. There is no new logic to test. A quick manual check that both the list and detail screens open with the correct type and id after a successful evaluation is enough.